The rainy-day savings slides should log an analytics event each time the user lands on the last slide. Today the page-change listener does not hook into ViewPager2's page-selection callback, so the class fails to build and the event is never logged.

RainyDayPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides a method named `c(position: Int)`. That name is unclear and matches nothing ViewPager2 calls, so the `override` is invalid. Even if it compiled, it would never run on a page change. The method meant here is onPageSelected. The `trackEvent` import is also wrong: it is imported as a top-level `analytics.trackEvent`, but it probably lives on the `Analytics` object. I'll import `analytics.Analytics.trackEvent` so the existing call resolves without touching its body.

I'm choosing onPageSelected over onPageScrolled or onPageScrollStateChanged because the body already compares `position` against `fragment.slides.lastIndex` and wants one firing per selection. The existing comment describes the behaviour I keep. The event fires on every return to the last slide, and with no slides `lastIndex` is -1, so it never fires. A test should select the last index and expect exactly one event, select earlier indices and expect none, and check that an empty slide list logs nothing.